The paywall view model no longer builds against the reworked base view model. It overrides a start hook that the base now offers as a back-press hook, and it names the saved-state type without importing it. Back presses on the paywall should still reach the base handling.

Right now PaywallViewModel overrides onStart and, inside viewModelScope.launch(Dispatchers.Main), calls super.onStart. The comment notes that the base call runs later on Main, not within the override. The shared base appears to have swapped that hook for onBackPressed; PlayerViewModel makes the same rename, both in its override and in its internal super call. I keep the deferred Main launch and only retarget it to super.onBackPressed, updating the comment to match, rather than calling super synchronously. That keeps the timing this class had before. I also add the SavedStateHandle import aliased as SavedState, the alias TemplateViewModel and OnboardingViewModel use, since the constructor probably refers to that name.

The deferral has consequences a test should pin down. onBackPressed returns before the base handling runs, and that handling happens only once the Main dispatcher runs the launched coroutine. If viewModelScope is already cancelled, the base back handling probably never runs. Other subclasses now declare BaseViewModel with a state type argument and call currentState() as a function. Whether this class's supertype declaration or any state reads need the same treatment still needs a look.